Talking to the camera breaks when the phone's locale is not English-like. Dates, offsets, coordinates, sizes and lookup keys are formatted with the device's default locale. On a Thai phone the camera can get Buddhist-era years and Thai digits. On a German phone aperture tags come out with a comma. Setting the clock also always sends a UTC offset of zero, whatever time zone the caller passes. Everything sent to the camera, or used as an internal key, should be Gregorian with ASCII digits and a dot decimal separator on every device. The clock should carry the requested zone's offset.

In `setClockTime`, the year, month-day and time formatters are built with `Locale.getDefault()`. For a locale such as Thai, that probably means a Buddhist calendar year and, with the `nu-thai` extension, non-ASCII digits. The camera expects neither. The offset formatter has the same locale problem, and it is also pinned to UTC. So "Z" always yields "+0000" and `utcDiff` is always 0, and the `timeZone` argument is ignored. There is a second hazard: `Float.parseFloat` on a string of Thai digits would probably throw rather than parse.

I'll construct every formatter with `Locale.US`, so the calendar and digits are fixed. I'll give `utcDiffForm` the caller's `timeZone` instead of UTC. It then reports that zone's offset at `clockTime`, which accounts for daylight saving on that date. The date fields stay in UTC, as the existing comment describes. The clamp to -1200 to 1400 stays as it is. Whether a null `timeZone` can reach this method still needs a look, since `setTimeZone` would then misbehave.

`findPropertyTrait` builds its lookup key with `String.format`. The `%02d` fields would take locale digits, so the key would never match the stored traits. Passing `Locale.US` there fixes that. The same pattern runs through the HTTP client parameters (`lvqty`, `point`, `size`, `upperlimit`) and the aperture tags in the property trait code. There a German locale would turn "4.7" into "4,7". Those sites need `Locale.US` too, and remaining `String.format` or `SimpleDateFormat` calls elsewhere need checking.

Forcing `Locale.US` at each call is better than adjusting the default locale, which the app does not own. The tests should switch the default locale to a Thai locale with Thai digits, and to Germany. They should check that uploads, GPS log days and aperture lists come out unchanged. A clock test should show a non-zero offset for a non-UTC zone. The test base must restore the original default locale afterwards.